When the server pushes a new SIP server list, the held list of servers does not track it properly. A server whose details change keeps its stale entry. When nothing was held before, the new servers can appear twice. The list can also be changed by an update while another thread is logging all servers on or off. The held list should always match the latest reply: one current entry per server, changed servers replaced, removed ones gone, and no update happening in the middle of a log-on or log-off pass.

compareSipInfo first stores the new list with TDSipUtil.setSipConfigs. It then walks sipArray against tmps and fills addList and removeList. For a server with a matching id but changed details, it does its per-field handling and breaks out of the loop. It never swaps the old object for objTmp, so sipArray keeps the stale TDSipInfo. At the end, an empty sipArray is reloaded from TDSipUtil.getSipList, which already holds the list just stored, and addList is appended on top of that. That duplicates every new server. The current order also runs addAll before removeAll. If TDSipInfo equality matches on id, removing a stale entry could also remove the fresh one that was just added.

To fix this, a changed server puts oldObj on removeList and objTmp on addList. I only reload from storage when addList is empty, since the stored list then really is the only source. When there are additions, they alone fill the list. I apply removeAll before addAll, so removals act only on what was held. One case still needs a look: sipArray is null and addList is not empty. That depends on how tmps are classified when nothing is held.

The other problem is concurrency. logonAllSipServer and logoffAllSipServer iterate sipArray, and compareSipInfo mutates it. These calls probably come from different threads (reply callbacks versus the device loop). Making all three synchronized on the manager is the simplest fix, and it matches the existing per-instance state. Tests should check that a changed server leaves exactly one entry with the new data, that a first reply into an empty list yields each server once, and that an empty reply still leaves the stored list in place.